In DeviceFeatures, two names mislead readers. The AdWebView that the class holds and queries is called adManager, which suggests a separate manager object rather than the web view it is. The helper called postDeviceInfo only reports screen and content sizes, density and rotation, so its name is easy to confuse with sendDeviceFeatures, which actually sends device features. I want these names to say what the code does, so the refresh sequence reads clearly and nobody looks for a manager class. Behaviour must stay exactly the same.

The class keeps one AdWebView in a field called adManager, and the constructor parameter has the same name. Every use is a web-view operation. It calls getLocationOnScreen to find the on-screen position, measure and getMeasuredWidth/Height for non-interstitial ad size, getActivity for the content area, getAdSize, getVersionInfo, reportVolume, getAdWebViewClient, and dispatchMessage for "onDeviceFeaturesReceived". Nothing in the class treats it as a manager. The name is simply wrong for the type, and a reader who sees adManager.measure(...) has to stop and check what the object is.

The second problem is in the refresh sequence. After updating display metrics, screen size and ad size, it calls postDeviceInfo and then sendDeviceFeatures. postDeviceInfo only forwards screenWidth, screenHeight, contentWidth, contentHeight, density and rotation to reportScreenSize. With both names next to each other, it looks as if device information goes out twice. Naming the helper after what it reports, postScreenSize, makes the order read correctly: screen size, then device features, then position, volume and the ready event.

I'll rename the field, the constructor parameter and every use to adWebView, matching the type. Other code that receives the same object already calls it adWebView; the video player factory's createPlayer takes an AdWebView adWebView. I could rename only the field and leave the parameter, but a constructor that assigns adManager into adWebView would just move the confusion. I also won't change the field's type or add wrappers. The web view really is what the class needs, so only the label changes. The super(...) call to AdComponent keeps passing the same object, and the construction order stays as it is: all sizes start at -1, then the WindowManager lookup.

This belongs to a wider cleanup of misleading names in other classes. The close button's size argument gets a name saying it is in dp, a visibility flag gets a name saying it means custom close, ClientSettings' SignInOptions stops being called callbacks, and several fragment callback parameters get readable names. Each of those is a rename that keeps behaviour the same. I'll hold this class to the same rule: no logic edits, no reordering of the refresh steps, and no change to the interstitial branch or the MeasureSpec.UNSPECIFIED measurement.

postDeviceInfo is package-private, not private, so other code in the package or tests may call it. I need to search for callers and update them; otherwise the build fails, which at least makes a miss obvious. displayMetrics is also package-visible, but I'm not renaming it. The public constructor's parameter name doesn't affect callers, since Java binds arguments by position.

Because nothing should change in behaviour, tests should confirm the observable sequence stays the same. A refresh should still call reportScreenSize with the current screen and content sizes, density and rotation before "onDeviceFeaturesReceived" is dispatched, and dispatchReady should still follow with the web view's sdkVersion. With isInterstitial set, adWidth and adHeight should equal the screen size. Otherwise they should be the measured size converted to dp. The position update should still forward to the web view client's onPositionChanged. Existing tests that call postDeviceInfo or stub the old field name need updating to the new names, and then they should pass unchanged.